The video repository can start duplicate downloads and can cache bad files. When several callers ask for the same URL at about the same time, each can miss the shared in-progress flow and start its own download. The maps that track downloads are also updated from the background download without coordination. In addition, a non-success HTTP response (for example an error page) is written to disk and reported as a successful video, and the output file or response body can stay open when an error occurs. Concurrent requests should share one download, failed HTTP responses should be treated as failures, and resources should always be released.

Right now getVideo looks in cachedFlows, then in activeFlows, returns a flow if it finds one, and only after that creates a new flow and puts it into activeFlows. The lookup and the insert are separate steps. Two threads can both miss the lookup, and each then starts its own download on appScope. The launched coroutine on dispatchers.io also changes both maps, moving the flow into cachedFlows on success and taking it out of activeFlows on failure, while callers may be reading those maps at the same time. I plan to guard every check-and-insert and every move between the maps with one lock. Locking on activeFlows is enough if I always use that same monitor, cachedFlows included. Creating the flow before the lock is cheap and keeps the critical section small. The early return inside the synchronized block releases the lock normally. A concurrent map would not help here, because the lookup spans two maps.

The download helper never checks response.isSuccessful, so a 404 or 500 body gets saved as the video. The catch branch then never runs, and prefs saves a timestamp for that file. I will throw an IOException that carries the status code. That sends the failure through the existing catch path, which removes the key and clears prefs, so the next call tries again. I will wrap the body read in try/finally so the body always closes, and the buffered sink in an outer try/finally so the file handle closes even if execute() throws. I only flush on the success path.

Tests should cover these cases. Concurrent getVideo calls for one URL make exactly one HTTP request. A non-2xx response emits a failure and leaves no cached entry. A later call after a failure starts a new download.